On the recipe screen, users can add private notes to a recipe, but they cannot edit or delete a note after saving it. If a note has a typo or is no longer needed, it stays as written. Users should be able to change the text of one of their private notes, or remove it, and the change should be saved to the server under their account. Each action should report success or failure the same way adding a note does.

Today the network data source for recipe detail can fetch private notes and add one, but nothing edits or deletes a single note. There is a second gap. The repository maps fetched notes into RecipeDetailPrivateNote with a hard-coded id of 0L, so the UI never knows which note it is looking at. Because of that, the mapping has to carry it.id, or any edit or delete would be aimed at the wrong note. I'm following the existing add-note pattern: wrap the call in try/catch, read currentRegiInfo() for the cookie header, and turn the Retrofit response into Result.success(null) or Result.failure(response.message()). Exceptions get a message prefix, "edit note failed" or "delete note failed", the same way "add note failed" does now.

Nothing in the code names a route for these, so I'm addressing the note by its own path under the recipe's private_notes. Edit is a PUT with a body, and delete is a DELETE with no body. The edit body carries the regiId, recipeId, new text and noteId, so the server files it under the session's user. The service interface, the repository interface and its implementation, the use case, and the view model actions all need matching entries. A test should check that fetched notes keep their real ids, that a non-successful response becomes a failure carrying the response message, and that a thrown exception becomes a failure with the right prefix.